The post detail screen has several related bugs. Like and comment counts are computed on the phone and written back as absolute numbers, so two people acting at about the same time can overwrite each other and lose a count. The "You and N others" text counts the current user among the others. Comment listeners are never detached, so they pile up as posts are reloaded and keep running after the screen closes. The back arrow may skip the normal close path. Commenting on a post whose owner has no user record can crash. These should all be fixed.

Today the comment-posting path in PostDetailActivity bumps postModel's numberOfComments locally and then calls setValue with that number on Posts/<id>/numberOfComments. toggleLike does the same for numberOfLikes, writing getNumberOfLikes() - 1 or + 1. Both are read-modify-write from a stale local copy. If two clients start from the same value, the later write wins and one change is lost. I don't want a transaction here. ServerValue.increment(1) and increment(-1) already do an atomic add on the server, and since only a single field changes they are the simpler fix. The local setNumberOfComments call stays so the UI updates at once, and the listener will correct it anyway.

The like label is an off-by-one. When model.isLiked() is true, the branch for a count of 1 already shows "You", but for larger counts it appends the full getNumberOfLikes(). With 3 likes that reads "You and 3 others", but it should say 2 others because the user is one of the 3. Appending getNumberOfLikes() - 1 fixes it. The count-of-1 case never reaches that branch, so "You and 0 others" can't appear.

The listener leak has a clear cause. The comment-loading method attaches addValueEventListener to Posts/<id>/comments for each file type (Text, Image, GIF, Video) and keeps neither the reference nor the listener. Each reload of a post adds one more listener feeding the same comments list. onBackPressed removes postListener and usersListener but has nothing to remove for comments. I'll add commentsRef and commentsListener fields next to the existing pairs, and a small listenToComments helper that records both. addValueEventListener returns the listener, so storing its result works. At the start of loading I detach any earlier listener and null the ref. Then onBackPressed detaches it too, behind a null check, because a file type matching none of the four branches leaves commentsRef null.

The back arrow calls super.onBackPressed() directly, which skips my override. So even the postListener and usersListener cleanup never runs when the user taps the arrow. It has to call onBackPressed(). But the override first checks whether the comment sheet is open and handles that case differently. Going by the field name commentSheetOpen, tapping the arrow with the sheet open would probably just close the sheet, not leave the screen. I want the arrow to always leave, so I clear commentSheetOpen before calling onBackPressed(). That makes it take the else branch with all the listener removal.

The notification callback reads a user record fetched from Users by the trimmed owner ID. The existing comment already says a missing record gives a null userModel, and the code then dereferences it for getFcmToken. An early return when userModel is null means no notification is sent. The comment is still saved and the count still goes up. PostLikeNotifier probably has the same weakness, and it's worth checking separately.

Testing should check that two concurrent increments on a counter both land. It should check that "You and N others" shows count minus one for counts above 1 and "You" for exactly 1. Loading a post twice should leave one active comments listener, not two. Tapping back, whether the sheet is open or not, should finish the activity and detach every listener. A comment on a post with no owner record should not crash.